The assistant module's view bindings and poster factory look up layouts and view ids through a hand-kept AppResources holder rather than the module's generated R class. This can drift from the real resources. Resource references should come straight from the module's R class.

Right now AssistantModuleSplashActivityBinding inflates its layout through AppResources.LayoutIds.assistant_module_splash_activity. The other bindings and PosterImageFactory go through AppResources.LayoutIds and AppResources.ViewIds too. That indirection means someone has to keep AppResources in sync with the XML. A renamed or deleted layout or id could then compile fine against a stale constant. The generated net.evveria.dw.assistant.R is the authoritative source, so I switch the import and use R.layout.* and R.id.* directly. I keep AppResources as a middle layer only if something else needs it. Whether anything else still references it needs a look before it can be removed.

Behaviour stays the same. The splash binding still inflates with attachToParent false and calls addView only when asked, so a null parent with attachToParent true still fails as before. The names used under R have to match the existing XML resource names exactly. A build would confirm that, and a quick inflate of each binding would confirm the layouts and required views still resolve.